The view binder for OtherInfoFragment looks up its views through `R.ViewId`. Other binders and the fragment itself face the same problem. The project's generated resource IDs should be used instead, so that the RecyclerView and the DataNullSmall placeholder resolve correctly and the module builds.

Right now the binder's `bind` method passes `R.ViewId.recyleviewOther` and `R.ViewId.dnvOther` to `finder.findRequiredView` and `finder.castView`. View IDs in the app live under the standard `R.id` class. `R.ViewId` is an unclear name and probably doesn't resolve, so it blocks compilation. The fix is to point all four references at `R.id.recyleviewOther` and `R.id.dnvOther`. The field names, the casts to `RecyclerView` and `DataNullSmall`, and the error-message strings stay as they are.

I won't add an alias or a `ViewId` holder class. I'll use `R.id` the same way everywhere: the `@Bind` annotations in OtherInfoFragment, BbsIndexFragment's binder, PersonSettingActivity's binder, and UserFeedbackActivity's binder, where the `R.ViewId` import becomes a plain `R` import. Other binders may still need the same sweep. As a check, the project should compile, and opening the fragment should bind both fields without a missing-view exception.